The class Pc has a private helper named initSizeSize, a stuttering name that misdescribes what it does: it lazily sets up minSide, maxSide and screenSw. It should be renamed to say that plainly, to match the ongoing cleanup of misspelled identifiers across the codebase.

The private static helper initSizeSize computes minSide, maxSide and screenSw once. It only does the work while any of them is still negative. Every public query calls it first: getMinSide, getMaxSide, is720sw, is600sw and is480sw. The name repeats "Size" and reads like a typo, which is the same kind of slip as stoped and opendedFrom that are being fixed elsewhere. I am renaming it to initSizes, because it initializes all three sizes at once.

The method is private, so every caller lives in this class, and updating those five call sites is enough. No outside reference other than reflection can depend on the name. Its behaviour does not change: the lazy check and the thresholds of 720, 600 and 480 stay as they are. There is no new logic to test. A build that compiles shows no call site was missed, and existing checks on getMinSide and is600sw should return the same values as before.